The Digital Function Block class spells every TLV tag it sends or expects from the Secure Element as a bare cast hex literal, such as 0x85, 0x01, 0x65 or 0xE2. The meaning lives only in trailing comments, and the same tag bytes are retyped across the create, sync, update, delete and read-value commands. Other object classes repeat the same bytes too. A mistyped tag is easy to miss and hard to review. Each tag should be referred to by a meaningful shared name, while the bytes on the wire and every expected response stay exactly as they are today.

Today this class builds its APDUs and expected response templates from literals like (byte)0x85 for the response wrapper, (byte)0x88 for the transaction counter, (byte)0x84 for the APDU response and (byte)0x82 for the MAC. Field tags are literals as well: 0x01 object id, 0x0B security domain, 0x0E status, 0x66 operation, 0x0F gpio, 0x05 weekly policy, 0x6A and 0x6B delays, 0x15 pulse, 0x65 input list, 0x6C input wire, 0x6F log, 0x6E reset object id, 0x08 name, 0xE2 last output value. syncroFields lists these tags in expectedRes and then pulls each value out again with command.getResponse using the same literal. The update path passes them to apdu.addTlv, and delete and the value read do the same. The only thing tying a byte to its meaning is a comment next to it. Nothing checks that the tag used in getResponse matches the one in the template.

The cause is that there is no single vocabulary for tags. Each class retypes the protocol. The same wrapper bytes appear in FiniteStateMachine, Door and Sensor, and those are being converted in the same way. I will refer to named constants on Atlv, for example DATA_TAG_RESPONSE, DATA_TRANSACTION_COUNTER_TAG, DATA_TAG_APDU_RESPONSE, DATA_TAG_OBJECT_ID, DATA_TAG_FUNCTION, DATA_TAG_ACP, DATA_TAG_INPUT_OBJECT_ID_LIST, DATA_TAG_INPUT_WIRE_LIST, DATA_TAG_TIME_RESET_OBJECT_ID, DATA_TAG_TELEMETRY and DATA_TAG_MAC. Then every class reads the same names. A local set of private constants in this class would remove the bare bytes here, but it would leave the other classes free to drift, so a shared set is the better choice.

I have to name tags by what the byte means in the protocol, not by this class's field names. The operation field is the generic function tag. The weekly policy id is the ACP tag. The last output value is the telemetry tag. One byte can carry a different meaning in another object type. Door uses 0x15 for its door time, while here 0x15 is pulse. So DATA_TAG_PULSE and the door time constant will share a value. That is fine as long as each class picks the name that fits its own object, and I should not merge them.

The main edge case is type and formatting. addTlv and getResponse take a byte, so the constants must be bytes or the calls will not compile without casts. String.format with %02X prints a negative Byte as its unsigned two-digit form, so 0x85 still prints "85", as the Door comment already notes. If a constant were declared as an int holding a sign-extended value, the output would grow to eight characters and break every template. Length bytes such as "95", "7F", "20" and "0A", the "86029000" status block and the '?' counts all stay untouched. This is purely a renaming, and the wire format must not change.

All the sites in this class have to move together: the sync template and its reads in syncroFields, the create template in the constructor, the update APDU including the joined input list and wire list, delete, and the read-value method. I also need to check that the shared class defines every name used here with the exact byte that was there before. The other converted classes need the same check.

A test should pin the exact strings. For the create, sync and read-value commands, the built expectedRes should be identical character for character to the old literal form. For update and delete, apdu.toString() should produce the same hex as before for fixed field values. A round-trip through a mocked response for syncroFields should fill objectId, name, operation, acp, lastOutputValue, idInput and inputWireList from the right tags. A separate check should confirm that each constant formats to its two-digit tag.